Refreshing all tweet feeds quietly marks the tweet store as stopped, and replacing a single tweet, for example after a favourite or retweet change, never notifies listeners. As a result the UI shows stale tweets and the store misreports its running state. Both should behave correctly.

startPolling resets mPollCount and then calls stop(), the public shutdown method, before refreshAllTweetFeeds. Since stopNetworking clears mStarted, every poll restart leaves the store believing it is stopped even though it keeps polling. The started flag belongs to the store's lifecycle, not to networking, so I'll clear mStarted in stop() and have stopNetworking only cancel the poll event. startPolling should then call stopNetworking directly and leave mStarted alone. I still need to check any other stopNetworking callers that may rely on it clearing the flag.

In the two update loops, once the matching status is found it is swapped in place at its index in mOrderedTweets, but then the method returns. That skips notifyListenerOfTweets, so the change never reaches the UI. Using break exits the loop after the first match and still notifies. Tests should confirm that the listener fires after a replacement, and that mStarted stays true across startPolling but becomes false after stop().